The view model state fields in this code use an unclear type name, bhi0, even though they behave like a coroutine mutable state flow. Readers can't tell what they hold or how to update them safely. The state references should use the recognizable kotlinx.coroutines flow type so the code reads and maintains clearly.

In SendEventFunction, both branches of invoke pull the view model's stateFlow into a local typed as bhi0, then build an ErrorUiState from the current errorContent. In the default branch that happens only when isVisible is false, and there the result is pushed through o(null, ...). The type is only a name problem. The object exposes getValue and a compare-and-set style m elsewhere, which is probably MutableStateFlow behavior. So I want to retype the locals as MutableStateFlow and replace the app.core.bhi0 import with kotlinx.coroutines.flow.MutableStateFlow. Leaving a local alias would keep the confusion.

This can't be done in this file alone. The NewsCatalogViewModel.stateFlow field declaration has to agree, and so does every other site that reads view model state this way: the page listener, the error handlers, the collectors, and the cast in the button-state loop. All of them need the same import and retyping, and the build has to compile against the field types. Behavior should stay identical, including the o(null, ...) call and the isVisible guard. A test should pin down that an ErrorUiState reaches the flow when the view model is not visible and nothing is emitted from the default branch when it is visible.